Every Robolectric screen test that talks to the stub API server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. The lifecycle should be declared once and reused, so tests stay short and none forgets to stop the server.

Today each test class, AssignmentAnswersFragmentTest among them, holds a lateinit StubApiServer. Its startServer method calls AppTestSupport.startServer() and its stopServer method calls server.stop(). The same dozen lines sit in SchoolScheduleActivityTest, ExamRoutineActivityTest, BookActivityTest, AppStartTest, ProfileActivityTest and others. A JUnit rule is the natural home for setup and teardown that come in pairs. So I'm adding a StubServerRule in com.welmeria.sms and declaring it as a @get:Rule val named server. Keeping that name means test bodies that already use server probably compile unchanged. This only works if the rule passes through whatever members those tests call on the StubApiServer, which I need to check.

A rule also stops the server even when a test throws, as long as it wraps evaluation in try/finally. I'll make sure it does. The imports for After, Before and stubs.server.StubApiServer go away and org.junit.Rule comes in. I'm keeping the AppTestSupport import because other helpers from it may still be used. The existing tests passing as they are is the check that the rule behaves like the old hooks.